The tracking repository's method names describe the call mechanics, not the analytics events they stand for. Examples are trackRecommenderViewed, trackDeepLink and trackNotificationOpened. Callers should use event-oriented names so the code reads like the analytics events being sent. That is easier to follow and keeps names consistent with the event catalogue.

In trackRecommendationsShown, the delegate calls eventTrackingRepository.trackRecommenderViewed. It passes listingServerId, offersToFetch, and the listing offer ids, converted to an Int array with an empty-array fallback. It also passes RecommenderType.LISTING_DETAILS_SCREEN. The repository API is being renamed to event-focused names. Deep-link callers move to trackDeepLinkLaunch, and the alert notification caller moves to trackOpenAlertFromNotification. Here the matching method is trackSimilarListings. Its named parameters are sourceListingId, numberOfResultsRequested and similarListingIds, and because the call uses named arguments they have to be updated too.

This is a pure rename. The values passed stay the same, including the toInt conversion and the emptyArray fallback when listings is null, and recommenderType is unchanged. The doc comment says reading listingServerId can throw, and that behaviour stays as it is. I should probably check the repository implementation to confirm it still emits the same underlying event. A test should verify that trackSimilarListings gets the same ids, count and recommender type as before, including the case where listings is null.